Our helper classes carry duplicate entry points for the same behaviour. ConfigStore has getValue next to getString, JsonUtils has getObject next to getJsonObject, getJSONArray next to getJsonArray and parseArray next to parseList, and LoginDialog has a LoginType shim beside LoginBoxType. Each of these aliases should go, leaving one canonical name per operation and every caller moved over, so readers stop wondering which to use.

In this fragment, the loan page URL is read through ConfigStore.getValue, and so are the token and app ID that the JsBridge hands to the web page. getValue only forwards to getString. jsCallLogin passes LoginDialog.LoginType.NORMAL_LOGIN_BOX, and LoginType is just a holder class whose constant points at LoginBoxType.NORMAL_LOGIN_BOX. Both aliases are being deleted, so these four call sites have to move to getString and LoginBoxType.NORMAL_LOGIN_BOX, or the fragment won't compile. Because the aliases forward directly, behaviour stays the same: the same preference keys come back, the default-URL fix-up check runs on the same string, and the dialog opens with the same enum value.

I could keep the aliases and mark them deprecated. But they have no outside consumers that I know of, and the duplication is what causes the confusion, so removing them and updating every caller is cleaner. The same sweep reaches AppConfigChecker and ChooseBankAreaActivity for the JsonUtils renames. Any other users of getJSONArray or parseArray still need a search. The compiler is the main guard here. A useful test would check that the JsBridge token and app ID return what ConfigStore.getString holds for those keys.